RunCmd can hang when a child process writes a lot of output that nobody reads. This happens when output collection is off, and also when only some output types are requested: the unread pipe fills and the child blocks before it exits. Also, passing a null log file name produces an array holding one null entry, not "no log files". Commands should always run to completion, and a null log name should mean no logging.

Right now, when collectOutput is false, the run path calls process.waitFor() without reading stdout or stderr. The comment there already admits that a chatty command may block before waitFor returns. readOutput has the same gap. It starts inReader only when the stdout bit is set in outputType, and errReader only when ERRORS is set, so a stream that is not requested is never read. The fix is to drain every stream the caller does not want. LogThread already copies an InputStream to an array of OutputStreams, so I can give it an empty OutputStream array and it becomes a discard sink. I will check that LogThread handles an empty array without error and that it still ends on EOF. For the non-collecting path, I start two such drains before waitFor and join both afterwards, so the threads are finished once the method returns. In readOutput, I add else branches that build and start the discard readers, which means inReader and errReader are never left unstarted. The later joins probably assume both exist, and that needs checking.

Separately, the single-file constructor wraps a null name into new String[]{null}. I will pass null through instead, so it means no log files. That assumes the array constructor treats a null array as "no log". A test should run a command that floods both streams with output off and with each single type selected, and assert that the run finishes. It should also cover the null log name.